The coroutine that converts an event's start and end dates before they go into the calendar is written against base types and methods with unclear names: l6.h_2, r6.p_2, j6.e_2, and methods e, g and i. A reader cannot tell from the code which method starts the work, which one builds the instance, and which one holds the body. It should use the standard Kotlin coroutine types and method names, with the same date-conversion behaviour. The sibling coroutines should get the same treatment.

Today DateParseCoroutine extends l6.h_2, implements r6.p_2 and takes a j6.e_2 as its continuation. It calls super(2, continuation). Its e method casts its arguments to CoroutineScope and j6.e_2, asks g for a fresh copy, runs i(Unit) on that copy and returns Unit. Its g method rebuilds the instance from startRef, endRef, model, activity, extraRef and helper. Its i method holds the real work: it picks the date-only format only when isAllDay is exactly TRUE and uses "yyyyMMdd'T'HHmmss" otherwise, and any date that fails to convert becomes "". That structure matches the usual suspend-lambda contract: create builds the instance, invokeSuspend holds the body, and invoke is the two-argument entry point. The unclear names hide this.

I will base the class directly on SuspendLambda with Function2<Object, Object, Object>, take a Continuation, and rename e, g and i to invoke, create and invokeSuspend. The override signatures must match the library exactly. create takes (Object, Continuation) and returns Continuation. invokeSuspend takes (Object). invoke takes (Object, Object). Because each of these methods carries @Override, a mismatch would fail to compile rather than becoming a new overload. The super(2, continuation) arity stays the same. The body of invokeSuspend and the copy semantics of create stay untouched. I prefer the library types over new wrappers or comments because they make the code readable and let standard tooling recognise the class.

The same conversion applies to EventDateCoroutine, ResolveEventDatesCoroutine, LaunchAiOverviewCoroutine and ToastCoroutine. Any caller that still constructs these with a j6.e_2 or calls e, g or i directly probably needs updating, and I still need to check for that. A test should launch DateParseCoroutine and pin down three things. With isAllDay TRUE, both dates come out date-only. With FALSE or null, the timed format is used. A bad input leaves "". It should also check that invoke returns Unit and runs on a fresh instance.